When a page opens the watermark camera and the user picks a picture from the album instead of shooting one, the chosen picture sometimes never shows up under the watermark panel. This happens when the picker reports only the file's path and no real path. The camera then has nothing to display, and the user cannot watermark an existing photo. Any album picture the picker returns should be shown and watermarked, whichever location field it fills in.

In TakeCameraActivity's album result handling, the activity takes the first entry from PictureSelector.obtainSelectorList(data) and passes its getRealPath() to createShowPic, which produces realBitmap. Then it calls hiddenTakePhoto. A LocalMedia can come back with only its path set and an empty real path. In that case createShowPic probably gets an empty string and cannot decode anything, so realBitmap stays unusable and the preview under the panel is blank.

The fix I want is small. Keep preferring getRealPath(), and fall back to getPath() only when the real path is empty, checked with StringUtils.isEmpty. I considered switching to getPath() outright, but that could alter behaviour for pickers that fill both fields and whose path may be a content-style reference rather than a file path, so I'm not doing that. The fallback leaves every case that works today unchanged. Picking the path once into a local variable also keeps the createShowPic call itself unchanged apart from its path argument. If both fields are empty, behaviour stays as it is now, and I'm not trying to handle that here.

For the test in WaterCameraJsApiTest, I grant the media permissions and open the camera through service.media.openLib with watermark on. I reset DoubleUtils.lastClickTime so the album click isn't swallowed as a double click, then click image_album. Next I write a real PNG to the cache dir and return a LocalMedia that has only setPath via PictureSelector.putIntentResult. The test clears realBitmap first and asserts it is non-null afterward, which confirms that a path-only pick still yields a shown picture.